The picture upload code in the presenters copies the incoming `file` into a throwaway local `da` before building the multipart request. The alias does nothing and makes readers wonder whether a different file is being sent. Remove it so the upload reads plainly, with no change in behaviour.

In `upLoadPicture(file, types)`, `val da = file` only binds a second name to the same `File`. `da` then feeds `RequestBody.create` with the "multipart/form-data" media type, and `da.name` becomes the filename of the "file" form field. Since it is the same reference, I can pass `file` and `file.name` directly. The request body, the field name, the filename and the observer passed to `model.upLoadPicture` stay exactly as they are. The comment about the file staying on disk until the body is written still holds, because the body still reads that same file lazily.

`CarDetailPresent` has the identical alias in its `upLoadPicture`, so I am cleaning that up too to keep the two consistent. Other presenters probably share the pattern and need a look. There is no behaviour to test beyond confirming that the upload still sends the file's own name under "file".